The channels bottom sheet looks up its views (close icon, select-plan button, plan name, channel count, channel list) through the generic resource id class. The related DTH screens are moving their view lookups to a separate, shared set of view ids. This sheet should resolve the same views from that same source, so the DTH screens stay consistent and keep binding the right views. Nothing the user sees should change: same visibility rule for the button, same texts, same list.

Today `bindData` calls `findViewById(R.id.…)` for `selectPlanBt`, `closeIv`, `planNameTv`, `channelsCountsTv` and `channelsNameRv`. It shows `selectPlanBt` only when `selectPlanAction` is non-null and hides it otherwise. It wires the close and select-plan clicks, sets the title to the plan name plus " Channels", fills the count from `summarizeChannels` and sets a `ChannelNamesAdapter` on the recycler. All of that logic stays the same. Only where the ids come from changes.

The neighbouring DTH classes are switching their view lookups to `ViewIds3`: the upgrade sheet, the SI details holder and the offer adapter. So this sheet should use the same holder for every view it touches. If I left even one `R.id` lookup here, that lookup could resolve to a different view or to none, and then the casts or `setOnClickListener` calls would fail at bind time. A mix of the two sources inside one class is the risk. In the other classes the string and color resources (`R.string`, `R.color`) and the `tv_desc` lookup still go through `R`. So I shouldn't treat this as a blanket rename of `R`. I'm only moving the view-id lookups this sheet makes, and `ViewIds3` probably needs to define all five of these ids. I still need to check that.

A test should open the sheet with and without a select-plan action. It should check that the button's visibility follows that action and that the title reads "<name> Channels". It should check that the recycler gets an adapter over the channel list. It should also check that tapping close and select-plan still reaches their handlers. That would catch any id that no longer matches the inflated layout.